The profile event classes do not compile. The constructors of GenderChanged, DateOfBirthChanged, FirstNameChanged and LastNameChanged run a null check before calling the parent constructor, which Java does not allow. The Kotlin helper types they use are not imported either. The file should build, and each event should still reject a null argument before storing it.

Each of the four nested event constructors calls Intrinsics.checkNotNullParameter and then super((DefaultConstructorMarker)null). Java requires the explicit super call to be the first statement, so these constructors are rejected. Neither Intrinsics nor DefaultConstructorMarker is imported, so both names are unresolved. The fix is to import both from kotlin.jvm.internal and make the super call the first statement in each constructor, with the null check right after it. I am keeping Intrinsics rather than switching to Objects.requireNonNull. The file already depends on it, and changing the helper could change the exception type or message that callers see.

Putting super first does change the order of work. The ProfileEvent constructor now runs before the argument is checked. That constructor takes only a marker and probably does nothing, but it still needs a look. The comments still hold: the check comes before the field is assigned, so gender, date and value are never null and the unguarded hashCode() calls stay valid. I will move each comment so it sits just above the check it describes. A test should confirm that each constructor throws on null. It should also confirm that empty or blank first and last names are stored exactly as given, and that equals and hashCode still work on constructed instances.